The playlist editor still runs on the track-edit presenter. Tracks picked in the track picker therefore never get saved back to the playlist on the server. The editor should be driven by a presenter that persists picked tracks, so edits in the dialog actually stick.

PlaylistEditFragment holds a PlaylistTrackEditPresenter field. Its binder in PresenterBinderProvider registers the "presenter" tag with PlaylistTrackEditPresenter.class and casts to that type in bindPresenter. I'm switching the editor to a dedicated PlaylistEditPresenter, which the selection module now provides from Koin alongside the picker presenters. The binder has to follow. The tag and class passed to PresenterBinding must match the fragment's field, and the cast in bindPresenter fails unless the presenter is the new type. If I changed only the fragment, the assignment in bindPresenter would be a compile error, not a ClassCastException at runtime.

The fragment's field, getPresenter and createPresenter move to PlaylistEditPresenter too. The fragment also gains submitGroups, which forwards to showItems, probably because the new presenter's view contract expects it. The tag "presenter" and the null second argument stay as they are. A test should pin down that a track returned from the picker ends up saved to the playlist on the server.